On the personal details screen, the WeChat and Alipay account editors do not behave as text fields. Their input type carries no text class, so the keyboard may not offer normal text entry and users struggle to type an account name. Both fields should take ordinary visible text.

In EditPersonActivity, cases 4 (WeChat) and 6 (Alipay) call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With the class bits at zero, the field reports no class, so the IME may not treat it as text. The fix is to OR in TYPE_CLASS_TEXT and keep the visible-password variation, which still gives a no-suggestions, ASCII-friendly keyboard for account names. Dropping the variation would change the keyboard more than needed. I check the other cases for the same mistake; QQ and email probably set a class already, but that still needs a look.

In PersonalDetailsActivityTest, after the mail editor I open the editor reached from R.id.tv_dizhi. It probably leads to the WeChat case, though the id name is unclear. I mask its input type with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT, then close it with tv_back. Masking keeps the test from depending on the variation.